The picture wall screen's view binding still looks up a Twitter-style link container, ll_tw_link, as a required view. That container is no longer wanted on the screen. While the binding still demands it, the screen breaks as soon as the view leaves the layout. The binding should stop looking up or clearing that view, and every other link view should stay bound as before.

Right now PicWallAct_ViewBinding resolves ll_tw_link with Utils.findRequiredViewAsType as a LinearLayout, between tv_acount and ll_link_cent, and nulls it in unbind(). Because the lookup is required, the binding throws when the binding is created if the id is missing from the layout. Dropping the container from the screen therefore means the binding has to stop asking for it. Making it optional instead would only leave a dead field and lookup behind. Both places go together: the lookup in the constructor and the clearing in unbind(). The neighbouring link bindings, ll_link_cent, iv_link and tv_link_desc, stay exactly as they are.

Other places probably need the same cleanup. The ll_tw_link field in PicWallAct and any code in that activity that touches it still need a look, and so do the layout and the R.id entry. If the field stays but is never bound, any later use would hit null. A check worth having is that opening PicWallAct binds without an exception and that the remaining link views are non-null.